Remote ad settings are read through several different accessors on AdParameter: instance, get(), getInstance(), INST(), current() and parameters. The inconsistency makes call sites hard to follow and to maintain. Every screen should read its ad values the same way.

In this activity, MainActivity reads the interstitial counts for "start_receive" and "start_send" through AdParameter.instance, and reads the main banner interval the same way. Other screens read the same settings object through get(), getInstance(), INST(), current() or the parameters property. All of these probably return the same shared settings object, but the spread of names hides that. I am moving every caller onto AdParameter.getParameters(). The other accessors look like ad-hoc aliases, so I will not pick one of them as the standard.

The values read here stay the same: startReceiveCount, startSendCount and mainBannerInterval. Only the way they are reached changes, so the ad timing should behave as before. Before I remove the old accessors, I need to search the whole project for any remaining callers, including KDoc references like the one in FeedbackActivity. I also need to confirm that getParameters() returns the same live object as the old aliases, not a copy. A small test should check that getParameters() hands back the same settings that remote config updates.